The add-text dialog has three annoyances. After committing text, the edit field stays disabled, so tapping it again to keep editing does nothing. The dialog window always opens white instead of matching the chosen text style's background. With uppercase styling on, every keystroke sends the cursor back to the start of the field. All three need fixing so editing feels normal.

Right now commitText hides the keyboard, clears focus and sets the edit text disabled. The comment says it stays disabled "until focus returns", but nothing re-enables it, and a disabled view can't regain focus, so the field stays dead. I'm keeping the disable, because it stops the field from grabbing focus back and reopening the keyboard over the style list. I'll re-enable it inside the lifecycleScope.launch block, after the bottom panels are swapped. By then the focus-clearing has happened, and the user can tap the field again. I'll also reword the comment to match what happens.

In onStart the window color is hardcoded to Color.WHITE. It should use selectedStyle.bgColor so the dialog matches the current style from the start. I still need to check that selectedStyle is set before onStart runs.

In the uppercase watcher, setText resets the selection, which moves the cursor. I'll save selectionStart before the rewrite and restore it afterwards. I'll clamp it with coerceIn(0, length) so a stale value can't throw. Tests should cover typing in the middle of existing text with uppercase on, being able to edit again after a commit, and the window color for a non-white style.